When the done-manoeuvre record screen comes back into view after the user has paged down, the refreshed first page does not replace the list properly, because the page counter is still at its old value. A failed load also moves the counter forward anyway, so later pages get skipped. Returning to the screen should show a clean first page, and a failed request should not advance paging.

Right now `onResume` calls `getData(1)` to refetch the first page but leaves the `page` field alone. If the user has scrolled to, say, page 3, the page-one response is probably handled by logic that looks at `page` to decide between replacing and appending, so it gets treated like a later page and appended. The next load-more also continues from the stale counter. So in `onResume` I set `page = 1` and then call `getData(page)`. That way the field and the request always agree, and I don't need a separate reset flag.

On failure, `getManoeuvreDataOnError` shows the error layout and a toast, but it never undoes the increment. The load-more path probably bumps `page` before it sends the request, so I decrement it in the error handler, guarded by `page > 1` so it never drops below 1. I should check that every caller really increments before sending; otherwise the decrement overshoots. A test should cover two cases: after paging, resuming loads page 1 and replaces the list, and a failed page-2 load leaves the next request asking for page 2 again.